On the together-practice screen reached from a task's detail page, pulling up at the end of the feed while the server is unreachable leaves the list stuck. Once the connection is back, pulling up again sends nothing to the together API, and the user cannot load more without leaving the screen. The rank tab has the same problem. Also on the rank tab, tapping one mode and then another before the first reply arrives can leave rows from the wrong mode in the list. A failed pull should always be retryable, and the rank list should show only the rows of the mode last tapped.

Today the feed and the rank list on TogetherEventActivity both load more through a pull-up on a PullToRefreshListView. After a pull whose request fails, a later pull makes no call to the together API. The likely cause is that the in-progress or paging state is cleared only on a successful reply, so the error path leaves the list thinking a load is still running. The fix is to clear that state on failure as well, in both the feed and TogetherRankFragment. I still need to check how each one tracks its pending page.

The mode buttons, btn_today and btn_total, probably each start a request and fill the same adapter from whatever reply arrives. A reply for the old mode can then land after the user has switched. I prefer to let each reply apply only if its mode is still the selected one. I would not disable the buttons while loading, because the user's last tap should win and not be ignored.

The tests need a way to wait for the app's network work without stopping the stub server. TestApp.stop already drains the PuzzNetworkService executor and idles the main looper before calling server.stop. I am moving that draining into its own settle method, and stop will call settle and then stop the server. The tests can then call settle between steps.

TogetherRankFragment keeps a single static instance in a field named fragment. That instance outlives a test, so a later test would reuse a fragment bound to a finished activity and a stopped server. tearDown has to clear that field by reflection after stopping the server, and the comment there should say why.

The tests should pin two things. First, on both the feed and the rank list, a pull-up with the server down followed by a pull-up with it back up makes the second pull produce at least one new /api_spelltogether entry in the server log. A shared helper does the pull, the settle and the counting so that both lists are checked the same way. Second, on the rank tab, tapping today and then total before settling leaves exactly one row in the wrapped adapter behind the HeaderViewListAdapter, the count the stub data gives for that mode. The rank tab's first load is settled before either check, so each check measures only the pull or the taps under test.